The expandable-list holders and indicators call the same operations by different names. getExpandFlags sits alongside getExpandStateFlags, and setExpandState alongside setExpandedState. The adapters and holders should use one consistent naming for the expand-state accessor and the indicator's expand setter, so the code reads the same everywhere and is easier to maintain.

In ChannelLiveEpgAdapter the group binding reads the flags through groupHolder.getExpandFlags(). It checks bit 0x80000000 for "state updated", bit 8 for an animated change and bit 4 for expanded. It then calls groupHolder.indicator.setExpandState(expanded, animateIndicator). ScheduleTVAdapter and DetailEventDetailsHolder do the same job, but they use setExpandedState and getExpandStateFlags. DetailEventDetailsHolder also uses differently named fields: expandIndicator, expandableItemAdapter and expandableItemManager. The names have drifted apart, and this call site is the odd one out.

I am settling on getExpandStateFlags for the accessor, because the other holder already uses it. For the indicator I am settling on setExpanded, and every caller moves to it rather than keeping aliases. The flag logic stays as it is. Only names change, so behaviour must stay the same. Since the base holder and indicator classes are probably renamed too, I need to search the whole project for any leftover callers of the old names. The compiler will catch misses. A test worth having binds a group with the updated bit set, with and without bit 4, and checks that the indicator gets the matching expanded value and the animate flag from bit 8.